Successful listing loads never reach the screen. When data arrives, the success handler pushes it onto the map remote data source's own state instead of onto the listing view model's result, so observers of the view model never see the success. The success result needs to reach the view model.

Right now SuccessDataHandler holds a ListingMapRemoteDataSource in a field named viewModel. Its invoke casts the argument to Data, checks it is non-null with checkNotNullParameter, and sets a Res.SUCCESS wrapping it on that object's state. The field name and the class comment show the intent was to notify the view model. The UI probably observes the view model's listingResult, so a success written to the data source's state goes nowhere useful. The fix is to type the field and constructor parameter as ListingViewModel and publish to listingResult. I leave the parameter name listingMapRemoteDataSource as it is, even though it no longer fits.

Whoever constructs this handler now has to pass the view model instead of the data source. I still need to check those call sites, and probably the matching error and loading handlers too. The null check still throws before anything is published. A test should pin down that invoking the handler with a Data object leaves listingResult holding Res.SUCCESS with that same data. It should also check that a null argument throws and publishes nothing.